On the station map, tapping a relative's marker opens her info card, but the map-jobs test never checks whose name the card shows. A relative who has set a nickname in her profile should be named by it on the card. That needs pinning down so the card cannot quietly show a blank or wrong name.

The test relativesOnTheStationMapAndARouteToOne logs me in, links a relative, and posts her location to account/location. It then opens the MapUserInfoDialog for her and checks only the layout of the card's menu circle, the 天气, 相册 and 资料 items. Because the relative never sets a profile nickname, nothing proves that the card's tv_name reflects who she is.

I plan to give her a nickname first, through a PUT to the account endpoint with her own token and nickName 表姐, placed before the location post so her profile is complete when the map loads her. Right after the card is found by its TAG, I will assert that its tv_name text equals 表姐. Using a distinctive Chinese nickname, not the phone number, makes the check fail if the card falls back to another field. No production code changes here, so the test pins down behaviour the dialog probably already has. If the assertion fails, the card's data binding needs a look.